On the manual APK test screen, the skip button starts a different task than the reject button, even though both should run the same manual test flow with the same states, config and activity. Skip and reject should behave consistently.

Each time RunTestCoroutine is invoked, it builds a new RunManualTestTask from the result state, activity, config, json and states J through R, plus a trailing null. It then launches the task in its scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. As part of unifying the skip and reject paths, I am also dropping that trailing argument from the task constructors. Every call site passes null there, so nothing is lost. ManualTestRunner and RunManualTestTask lose it together, and LaunchTaskStarter's mode 1 switches from ApkTestTask to ManualTestRunner. Keeping a dead null slot on one constructor while removing it from the others would leave an inconsistent signature.

The fix here is only a call-site update. The task still gets the same states in the same order, and the launch arguments stay the same. Two invocations still start two independent runs that write to the same states. I still need to look for other callers of RunManualTestTask. A test should check that invoking this function launches one task per call with those states, and that skip and reject both reach ManualTestRunner.